Several hand-written view binding classes, including EmailCategoryBinding, look up their child views through a helper written as `u5.ViewBindings`. It is unclear what package `u5` is meant to be, and it is probably not a package the app actually depends on, so these bindings either fail to compile or rely on something nobody can account for. They should use the standard AndroidX view-binding lookup helper instead, so the project builds against its real dependencies. Every view lookup, cast and missing-view check should keep working exactly as it does now.

In EmailCategoryBinding's bind method, each child view is found with `u5.ViewBindings.findChildViewById(rootView, R.id.x)`, then cast to the expected type. This covers back, body, card, generate, nav, subjectcard, subjecttext, title, to, toemail and top. Before each lookup, `id` is set to the resource id. A null result breaks out of the `missingId` block. Only the qualifier on the helper is in question. The ids, casts and field names are fine, and so is the hand-kept mapping that the comments describe, such as back to backButton and nav to navHost.

The problem is that `u5` is a fully qualified reference to a package I can't account for. The method has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the helper these bindings clearly intend to use. I'll import `androidx.viewbinding.ViewBindings` next to the other androidx imports and call `ViewBindings.findChildViewById` without a qualifier. I could keep the fully qualified form and just correct the package at every call site. That adds noise and hides the dependency in the middle of the code. An import puts it at the top of the file, where the rest of the file's dependencies are listed. I'll also check that nothing else in the file or the project defines a `ViewBindings` that the new import would clash with.

Behaviour should not change. The AndroidX helper returns the matching child or null, and the null checks still route to `missingId`. The casts still throw a ClassCastException if the layout declares a different type under an id, for example if `nav` is not a FragmentContainerView. UrlHistoryItemBinding stores `horizentalline` as a plain View with no cast, and that stays untouched. The spelling mismatch between ids and field names in these classes is deliberate, so I leave it alone.

The same replacement applies across the other binding classes: ScannedHistoryBinding, UrlHistoryItemBinding, DrivingShowMoreBinding and more besides. Each needs the import and the unqualified calls. A project-wide search for `u5.` should come back empty once I'm done. I still need to confirm in the module's build configuration that the viewbinding artifact is on the classpath. It is probably pulled in when view binding is enabled, but I shouldn't assume that.

A test should inflate each affected layout and call the binding's bind method. It should assert that every field is non-null and that the root view is returned. It should also check the failure path: binding a root that lacks one of the ids should throw and report that id's resource name. Compiling the module without any reference to `u5` is the most direct check that the lookups now resolve to the real helper.